Several live-screen tests fail or prove nothing because a first-use guide covers the live screen's buttons when it opens. The joystick, photo, record, listen and talk tests drive a screen that a real first-time user could not reach without first dismissing that guide. One joystick drag's result is not checked at all, and another only fails with a bare assertion that says nothing about what went wrong. The tests should get past the guide the way a person would, then drive the controls, and a drag that misses should fail with a useful message.

Right now openLive hands back a device whose top activity is the live screen, and tests like joystickLaserSkillAndTracking, photoRecordListenAndTalk and talkWithTheMicrophoneRefused go straight to dragging joysticks and tapping buttons. On first use the live screen shows a guide layer ("guideLayout") over those controls. So the taps and drags probably land on the guide rather than the intended views. In the tracking test the first drag on "joystickTopBottomView" ignores its return value entirely, so a blocked drag only shows up later as a timeout waiting for the robot to leave its dock. The later "joystickView" drag is wrapped in assertTrue with no message, which tells nothing about what was hit instead.

I'd rather walk through the guide than flip whatever preference marks it as seen. Flipping the preference would skip the behaviour a real user meets and couple the test to storage details. So I'll add a small helper that waits with MePath.until until "guideLayout" exists, taps it three times for its three pages, taps "guide_btnSeting", and presses back to leave the settings screen that button opens. Each affected test calls it right after openLive, before reading device.top() as the live activity. That order matters, because back must return to the live screen before the cast. liveVideoReachesTheViewAndEndsWhenTheRobotDrops doesn't touch the covered buttons, so it can stay as it is. Whether the page count stays three is an assumption to revisit if the guide changes.

For drags I'll keep the boolean from device.drag and assert it with device.missed() as the message. That way a drag that fails to reach its target reports what it hit instead of failing silently or anonymously. The tests should pin down that, once past the guide, the top-bottom joystick actually reaches its view and undocks the robot. The other joystick drag should still produce the "stops" output.